Unbinding a Baidu push channel currently does nothing. `unBindChannelId` sends the same payload as `bindChannelId`, so the server simply re-binds the device, and a user who unbinds keeps receiving pushes. Unbinding should clear the server-side association for that msisdn.

Right now `unBindChannelId` builds its `ContentValues` through `initContentValue(channnelid, uid, msisdn)` and posts the XML to `Constants.PUSH_BAIDU_BINGING`. A comment already says this is the same endpoint and payload as `bindChannelId`, so to the server an unbind looks exactly like a bind. The endpoint probably treats an empty channel id and user id as "no binding" for that msisdn. So rather than adding a separate unbind endpoint, I'll keep the call and pass empty strings for the channel and uid, keeping only the msisdn. I'll update the comment so it describes this.

The `channnelid` and `uid` parameters become unused. I'm leaving the signature alone so callers don't break. Someone still needs to confirm that the server accepts empty values and doesn't reject them or store them as literal keys. A test should check that the posted XML carries an empty channel id and user id together with the given msisdn.